Track signs currently have no way to change a passing minecart's scoreboard tags, so routing that depends on tags cannot be set up from the track. Operators want signs that add or remove the tags named on lines 2–4 when a cart passes.

Today the cart listener handles things like [tagspeed], which reads data tied to the cart, but no sign header changes the tags themselves. The fix is to loop over event.getDetails() near the top of the handler. When the header equals "[addtag]" ignoring case, each detail is added to the minecart with addScoreboardTag. When it is "[removetag]", each one is removed with removeScoreboardTag. I wrap each tag in its own try block so that one bad entry, probably a blank or invalid line, does not stop the other lines. I do this rather than go through the chest/prefix parsing used for [tagspeed], because tags need no lookup.

The test in SpeedSignTest should pass the cart over an [addtag] sign with "gold" and "red". It should then let it reach a [removetag] sign further along that lists "red" and "default", and tick the server. It should assert that gold is present, red is gone, and default is absent.